Our GraphQL operation classes no longer compile against the client library version the project uses. Operations such as DeleteAccountMutation override members the operation interface no longer declares, and they point at selection sets by names that do not resolve. The result types should also expose the object identifier as `id` rather than `_id`. The build needs to pass with the runtime behaviour unchanged.

DeleteAccountMutation currently overrides `serializeVariables` with a third `withDefaultValues` flag. Its own comment says the flag is never read, because the only variable is required. It also overrides `ignoreErrors` to false, builds its root field from `DeleteAccountMutationSelections.root`, and exposes `DeleteAccount._id`. These overrides no longer match what the operation interface declares, so the class fails to compile. I drop the flag to match the two-argument signature. Output does not change, because `deleteAccountInput` is always written by name before its value. I remove the `ignoreErrors` override rather than try to keep it. I still need to confirm that the interface's default matches the old false. I point the root field at `__root`, which is probably the name the selections object now exposes. The sibling operations each need their own selection name checked rather than copied, because the names differ between them.

Renaming `_id` to `id` touches more than this class. The response adapter that constructs `DeleteAccount` has to pass `id`, and I need to check which JSON key it reads against the operation document. Every caller that reads `._id` has to change, and so do the other operations that share this shape. A test should pin down three things. Serializing the variables writes the `deleteAccountInput` key. Parsing a sample response fills `DeleteAccount.id`. `rootField()` builds with a non-empty selection set.